The Robolectric test classes each carry their own copies of the same small screen helpers: opening a list dialog and picking an item, setting a date in the birth-date dialog, reading a TextView's text, reading a list row, typing into a field, and checking that a click is refused with a toast. The copies have already drifted. For example, the toast check in the pairing tests does not confirm that exactly one toast appeared. I want these actions to behave the same way in every test class, so that a fix to dialog handling happens once and the tests read as plain steps.

Today PairingJobsTest defines its own private helpers. `text` casts a view to TextView and reads it. `pickDate` clicks the field, finds `R.id.picker_date` in the latest AlertDialog, calls `updateDate(year, month - 1, day)`, presses the positive button and idles the main looper. `pickShichen` clicks the field, clicks a list item and idles. `itemText` inflates a ListView row and reads `R.id.tv_text`. `analyse` clicks `tv_analysis` and compares the latest toast text. Fields are filled by casting to EditText directly. ToolJobsTest has its own `refused` and `pick(int)`, and the app-flow tests have similar code. All of these do the same job in slightly different ways.

The divergence is the real cost. ToolJobsTest's `refused` asserts that the toast count rose by exactly one. PairingJobsTest's `analyse` only checks the latest toast text. That text could be stale from an earlier step and the check would still pass. So I want one set of helpers in TestSupport, which already holds `click`, `waitFor` and the server start-up, and every test class should use it. The new helpers are `refused`, `pick(int)`, `pick(activity, field, item)`, `pickDate(..., Boolean lunar)`, `type`, `text` (for an activity or a view) and `rowText`. ToolJobsTest also needs `start` and `next`.

I am keeping PairingJobsTest's local `pick(activity, id, items, which)` wrapper. It does one thing the shared helper does not: it asserts the dialog's item array before picking. So it stays, but it delegates the actual click-and-idle to `TestSupport.pick(which)`. `analyse` becomes `refused(...)` plus the existing `assertFalse(shown(activity))`, which makes the pairing checks stricter. Each refusal must now produce exactly one new toast.

For `pickDate` I am adding a nullable `lunar` argument. Some screens need the lunar switch set and others must leave it as it starts. Passing null keeps the marriage tests' behaviour, because they never touched the switch before. The shared version presses the positive button through TestSupport's `click(View)` instead of `performClick()` followed by an explicit idle. I need to confirm that `click(View)` idles the main looper; otherwise the `公历  1990-05-20` assertion that follows could read the old text. `type` casts to TextView rather than EditText, which still covers the name fields. The two server-bound checks stay as they are: the six-field marriage reading and the pre-1901 calendar failure that waits on the toast count.

The `baziLinkOpensBaziScreenAndBackFinishes` test loops over the constellation, zodiac, blood and marriage screens. It checks that `ll_bazi` starts BaziDivinationActivity and that `iv_back` finishes the screen. It is about navigation, not pairing, and it is what pulls the BaziDivinationActivity import into this class. I will move it out, probably into ToolJobsTest, which is gaining those four activity imports. Then I need to check that the coverage really exists there, so nothing is lost. Unused imports also go from PairingJobsTest: AlertDialog, DialogInterface, Looper, DatePicker, EditText and TextView. ShadowAlertDialog and `shadowOf` stay, because the local `pick` still uses them.

For verification, the whole suite should still pass. The marriage test must still step through all six refusal messages in order, and each must now come from exactly one new toast. It must still show the six result rows, with the expected prefixes on rows 0, 1 and 5. The 1900 date must still yield FAIL. Other test classes using the shared helpers need to compile and pass unchanged in meaning.